The generated cache/protobuf class that the drawing shapes use for serialized page data is now called SketchProto, not CacheProto2. PolylineShape still imports and accepts CacheProto2 types, so it no longer compiles against the renamed schema. It needs to use the current class so sketches load and save again.

PolylineShape imports CacheProto2 and two nested types, Cache.Floats and Cache.Page.PageBuilder. Its constructor takes a CacheProto2.Cache.Page and passes it to DrawPath's constructor. DrawPath's constructor and toData, and the sibling shapes OvalShape, LineShape, RectPath and DrawPointerPath, are being moved to SketchProto.Cache.Page and its builder. A constructor signature still naming the old type breaks the super call and any toData override. Nothing in the logic needs to change. The nested structure is the same (Cache.Page, Cache.Floats, Page.PageBuilder), so swapping the outer class name is enough.

I keep the explicit imports instead of switching to fully qualified names the way RectPath does. That keeps the edit small and matches the OvalShape and LineShape style. Other users of the old name, such as BezierPath's encode and the remaining files, still need a look. A test should round-trip a polyline through toData and the constructor and confirm its points are kept.